The player reads a track's artist, album and genre tags in two places: the audio player activity and the shared metadata task. They can drift apart. Both should use one definition, where missing tags become empty strings and a file with no tags yields nothing.

In the activity's background work, after `retriever.setDataSource(item.uri, ...)`, I extract artist, album and genre myself. I return null when all three are missing. Otherwise I build a `TrackInfo` with "" for each missing tag. `MetadataTask.readInfo` does its own near-identical loop over the same three keys to build the description. The duplication risks the two paths disagreeing. One example: readInfo skips empty values, while the activity keeps them as "".

I want one static helper on `MetadataTask` that owns the extraction and the null/"" rules. The activity calls it in place of its inline code. readInfo builds its description from the helper's fields and keeps skipping empty strings, so the " - " joining is unchanged. I could have made the activity call readInfo instead, but that returns an `AudioInfo` with a joined description and bitrate, not separate fields.

Edge cases are the all-null file, which must still give null for the activity and no description text, and a mix of present and absent tags. A test should pin down both paths for those inputs.